The seed-money saving goal detail screen no longer compiles. The overview panel's UI model, the monthly history entries and the plan panel budget data have all moved to new names, and the code that fills in the overview panel after loading still uses the old ones. The wanted result is that the panel gets the same values as before: monthly income, last month's result, remaining goal balance, last month's leftover budget, whether today falls in the plan period, the monthly saving goal, the expenditure budget, and the two click handlers with their tracking events.

Right now the update-state action updates the overview panel item with a copy call. It passes fields such as cashFlowAmount, isLastMonthSucceed, currentGoalBalance, previousMonthLeftOverBudget, isThisMonth, myMonthlySavingGoal, myMonthlyExpenditureBudget, onMyMonthlySavingGoalClick and onMyMonthlyExpenditureBudgetClick. The panel composable now reads monthlyIncome, monthlySavingGoalAmount and monthlyExpenditurePlan, so the model behind it has been renamed. In the same way, isSucceed on a history entry is now a function and not a property, and the plan panel budget exposes lastMonthBudget instead of previousMonthBudget. Code in the same area is moving to renamed APIs as well: findAndReplace takes replaceWith, the header model takes isError, and the bar chart models take new names.

The fix is a one-to-one renaming. Every value is computed as before and only the argument names change. cashFlowAmount goes to monthlyIncome. The previous-month success goes to isSavingGoalAchieved. Goal amount minus current amount goes to savingGoalAmount. Last month's budget balance goes to remainingExpenditureBudget. The "now is inside periodStart..periodEnd" check goes to isSavingGoalChanged. The monthly saving goal and this month's budget go to monthlySavingGoalAmount and monthlyExpenditurePlan. The two handlers become onClickSavingGoalAmount and onClickExpenditureGoalAmount. Their tracking calls for 월_저축_목표 and 월_지출_예산 stay as they are. I could add old-name aliases to the model instead, but other code is already on the new names, so extra names would only add clutter.

Some of the new names do not obviously describe what is being passed in. savingGoalAmount receives a remaining balance, and isSavingGoalChanged receives an "is current period" flag. I still need to check how the panel uses each of these, to confirm that the meaning matches and that I am not just matching parameter positions. The safe-call chains stay in place: a missing history entry, plan or budget still yields null, and the goal amount still defaults to 0L when there is no goal. The inclusive bounds on nowMillis stay the same.

A test should build the panel state from a fixed plan, history and budget and check each renamed field's value. It should cover: isSavingGoalAchieved follows the previous month's isSucceed() and is null when there is no entry for that month; remainingExpenditureBudget comes from lastMonthBudget; the period flag is true at both endpoints; and each click handler logs its own event.